The welcome screen's login toggle is still described in code as a "chat": the field that tracks its state, the method that expands or collapses the login layout, and the comments around them all talk about a ChatBox, even though the screen has no chat. This misleads anyone reading or maintaining the activity. The naming and comments should describe what actually happens, a login panel opening and closing, with the screen's behaviour unchanged.

Right now WelcomeActivity keeps a boolean `chatOpen`, and a public `openChat()` checks it. If it is true, the method calls `ViewUtils.collapseMaterialWelcome` on `loginLL` and sets the flag to false. Otherwise it calls `expandMaterialWelcome` with the same `expand_height` and `button_height` dimensions and sets the flag to true. The click handler for `R.id.welcome_login_button` calls `openChat()`, and its comment says it pops "the ChatBox to Login". Nothing here is a chat. The Javadoc on `loginLL`, the field and the method are probably left over from an earlier design, so I'll rename them to `loginOpen` and `openLogin()` and reword the comments to speak of a login panel. The method actually toggles, so the doc should say it opens or closes the panel with loginLL's expand or collapse animation.

This is a pure rename. The toggle logic, the dimensions and the ViewUtils calls stay exactly as they are. I considered also renaming to something like `toggleLogin`, but `openLogin` stays close to the current name and its button. `openChat()` is public, so before renaming I still need to search the project for other callers, such as layouts using android:onClick or other classes, and update them. A test only needs to confirm that tapping the login button still expands the panel and a second tap collapses it.